On the staff count-card wait screen, completing an order through the confirmation dialogs has several faults. After the password is entered, the SMS choices and the password are ignored. Some confirmation dialogs stay open after confirming. When a newer message arrives with a different item, the screen keeps the old item id, so later actions and return-visit SMS target the wrong item. All of these paths should use the current item and the user's choices.

When an incoming message's item_id differs from the stored this.msgData.item_id, the code only resets lastTime. It copies flag but never updates the stored item_id, the item_id field, or the first entry of returnVisitSMSBeans. Every later check therefore compares against the stale id, and the SMS bean still points at the old item. I'll assign the new id in all three places inside that branch. This assumes returnVisitSMSBeans is non-empty at that point, which still needs a look. In the dialog handlers, the password branch calls the parameterless toFinish(), and so does one of the dialogcmp positive listeners. That listener also reads isSmsCheck() and isMassageMsgCheck() and throws the results away. The user's SMS choices and the entered passwdstr never reach completion.

toFinish2 already takes the two SMS flags and an optional password, and one listener already calls it with null. I'll route the other paths through it too: isSendSms, dialog.isMassageMsgCheck() and passwdstr in the password path, and the dialogcmp checks plus passwdstr in the other. The password-free path doesn't close its dialog and the last one doesn't either, so both get dialogcmp.dismiss(). A test should check three things: a message with a new item_id updates the bean's item id, the checked SMS options and password reach toFinish2, and the dialog closes after confirming.